Every Douyin login, share and pick-video call registers a fresh broadcast receiver for the result callback, and none of them is ever unregistered. Receivers pile up for the life of the page and are still registered after the activity is destroyed. The module should keep at most one receiver, each answer should still reach its callback exactly once, and nothing should remain registered after the activity goes away. A few nearby failures should also stop behaving badly. A video that fails to copy should fail the share instead of quietly disappearing. A missing client key should give the existing "请填写clientkey" error.

Right now sendAuth, shareVideo and the pick-video path each build a new AuthCodeBroadcastReceiver in a local variable. Each one registers it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED on the same "com.gd.douyin.ACTION_DATA_CALLBACK" filter. Because the receiver only lives in a local, nothing can unregister it later, and onActivityDestroy just calls super. The receiver copes with the duplicates by returning early when ParamsManager no longer holds a callback. Its comment says so directly: every call registers a receiver, so the others bail once one has handled the answer. That keeps answers from being delivered twice, but the leaked registrations grow with every call.

I'm going to hold the receiver in a field, authCodeBroadcastReceiver. Each of the three entry points registers it only when the field is null, so whichever flow runs first creates it and the rest reuse it. onActivityDestroy unregisters it from the same mUniSDKInstance context and clears the field before calling super, which leaves the module able to register again if it is used later. I considered unregistering from onReceive after each answer. But one receiver serves auth, share and picked-video share, and tying its lifetime to one result seems more fragile than tying it to the activity. The early return on a null callback stays as it is, and its comment changes to describe what it really guards: there is no pending callback.

While I'm in this file I'm fixing three smaller faults. convert2FileProvider swallows every exception and skips entries whose copy did not succeed. The share can therefore go out with fewer videos than requested, or an empty list. I'd rather the share fail. So a failed copy throws "复制视频失败", and the catch now rethrows as a RuntimeException instead of being empty. The comments at the call site and on the method change to match. I still need to look at how the surrounding shareVideo code catches and reports that exception to the JS callback.

The stream-copy helper's cleanup checks inChannel twice, so outChannel.close() runs under the wrong null check and can hit a null outChannel. It should check outChannel. In getClientKey, a meta-data bundle with no "clientkey" entry gives null, and calling isEmpty on it throws a NullPointerException instead of the intended Error. Adding a null check makes that case throw "请填写clientkey" too, and the Javadoc now says "missing or empty".

The edge cases follow from sharing one receiver. Calling shareVideo and then sendAuth must leave exactly one registration. That one receiver must still deliver both answers in order, with the share result first and the auth state second. After destroy there must be nothing registered. There is also a narrow case where onActivityDestroy runs without any flow ever having registered, and the null check on the field covers it.

The existing test that checked each answer reaches the callback once is the natural place to pin this down. I'll rename it to say one receiver hands out each answer until destroy. The test calls shareVideo and sendAuth with state "s1", then asserts the application's registered receivers number exactly one. It still expects two answers, a code of -1 and then state "s1". Finally it calls module.onActivityDestroy() and asserts the registered receivers list is empty.